The parking-mode list can now be rebuilt from the server's answer, which drops vehicles turned off elsewhere. A malformed answer, such as missing "data", "parkingMode" or "owlMode", or a non-numeric id, must not crash the parking-mode screen or wipe the stored list.

Right now the fetch in BoltParkingModeFragment reads "data", "parkingMode" and "owlMode" with optJSONObject and optJSONArray. When a key is missing, these calls return null, and the code goes on to use them anyway, so I'd probably hit a NullPointerException that the catch for JSONException and IOException never sees. The stored list is rebuilt from this answer, so a response that has lost its parking array should fail before the rebuild starts, not part-way through it. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException at the top, and the existing catch already handles that. Ids go through Integer.parseInt, so I'm also adding NumberFormatException to the catch. A bad id can still cut the loop short after the list has been emptied, and that path needs a look. The main activity and the immobilize screen get the same emptying, and a test should check that the main screen's own fetch drops a vehicle that was turned off.